The ScriptWriter entry points, writeScript and addSlides, still take the old presentation bridge class. The rest of the reader now works against the document container type under its new name, so the script export no longer lines up with the other exporters and record classes. Script export should accept the same document object that the LAO exporter and the parsing records use, so it keeps compiling and working after the rename.

Right now ScriptWriter imports PresentationToImpBridge and uses it as the parameter type of both writeScript and the private addSlides helper. Across the poja package that class is being renamed to DocumentContainer. The record classes cast getDocument(), getOwner() or the parent to DocumentContainer. LaoExporter.saveLao already takes DocumentContainer. If ScriptWriter is left as it is, it refers to a type that no longer exists under that name, and callers that pass the container cannot reach it.

The smallest fix is to swap the import and the two parameter types. I keep the parameter name presentationtoimpbridge, as saveLao and TextBulletList do, so the method bodies stay untouched and no behaviour changes. Renaming the variable would be cosmetic and would widen the edit. I assume the methods the body calls still exist on the renamed class, but that needs a check, since at least one method did get a new name (registerPlaceholders is now addPlaceholder). Callers of writeScript elsewhere probably need the same type update. A test only needs to confirm that exporting a script from a loaded DocumentContainer still produces the same output as before.